The call sites still use the old argument names for APICallsV2.General.accessUserData and other API helpers. In this adapter, deleting a user's custom playlist passes the playlist under an outdated label. The calls need to match the current signatures so the project compiles and playlist deletion keeps working.

When the user confirms the "watch out" alert, the adapter calls APICallsV2.General.accessUserData with FuelCallMethod.Delete and a Pair of the playlist and 0. The playlist goes in through the named argument playlistRealmObject. The API helpers now use different parameter names. Other callers already pass firebaseData, userLanguage and callback instead of deviceTokenPair, podcastLanguageID and completion or delegate, so this named argument no longer resolves.

The fix is to rename the argument to customPlaylist and leave the call otherwise alone. The method, the Pair(playlist, 0) value and the trailing lambda stay the same. Its empty body still ignores isSuccessful and the exceptions, and that behaviour doesn't change here. Other call sites across the project, some outside the ones I've already found, probably need the same renaming, so I'll go over the whole build. A test should check that confirming deletion sends a Delete request that carries the selected playlist.